The file upload component has several robustness problems. When cloning a new file value fails, the field still holds the old, already invalidated file, and the upload path can then crash with a NullPointerException. The filename pattern check reads the raw field, so a pattern supplied any other way is ignored. A failed read while streaming a file leaves both streams open. The "viewurl" and "downloadurl" values do not come back as resource URL strings. Uploads, pattern checks, file serving and these URL lookups should behave reliably. The sibling file upload component needs the same fixes.

When a new FileInformation value arrives, the setter calls invalidate() on the current fileData.fileInformation and then assigns cloneFileInformation() of the incoming value. If the clone throws IOException, the field keeps pointing at the object that was just invalidated, and later code treats it as live. I will null the field right after invalidating, so a failed clone leaves a clear "no file" state. Once the field can be null there, the upload handler's unguarded fileData.fileInformation.getFileName() becomes a NullPointerException risk. So that check gets a null guard in front of the non-empty-name test. onUpload and the fileURL assignment then simply do not happen when there is no file information.

The filename pattern check reads the regexFilename field directly. That probably bypasses whatever getRegexFilename() resolves, such as a value set through an expression or inherited configuration. I will read the pattern once through the getter and keep the same semantics: a null or empty pattern turns the check off, and String.matches must match the whole URL. I keep this rather than touching the field, so the getter stays the single source of the value.

In the resource-serving path, the copy loop writes each chunk with its real length until read returns -1. But out.close() and in.close() only run when nothing throws, so an IOException mid-copy leaks both streams. I will wrap the loop in try/finally and nest a second try/finally, so the output stream is still closed if closing the input throws. Only IllegalStateException is wrapped in PortletException. IOException still goes to the caller, and that behaviour stays.

For the "viewurl" and "downloadurl" keys, the session-stored URLs are probably ResourceURL objects, which are not PortletURL instances. Fetching them through getCustomizablePortletURL is therefore the wrong lookup. I will use getCustomizableObject with ResourceURL.class and cast the result, keeping the null-to-null handling.

The other FileUploadComponent variant has the same code: the default-value setter, the pattern check, the unguarded getFileName, the stream loop and the URL lookups. It gets identical treatment, and its now-unused PortletURL import goes. Tests should pin down five things. A failing clone leaves fileInformation null, and a following upload does not throw. A pattern supplied only through the getter rejects a non-matching file. Both streams are closed when read throws. The two URL keys return the stored resource URL string, or null when nothing is stored.